In NewStudentActivity, deleteNotification stores the Notification DAO in a variable called `user`. That name is wrong and makes a reader think it holds a user DAO. It should be renamed to say what it holds, so the code is easier to read. The same cleanup is happening elsewhere in the codebase.

Today deleteNotification gets the Dao<Notification, Integer> from DatabaseHelper and assigns it to `user`. It then uses that DAO to make a DeleteBuilder, which deletes notifications matching current_user_id, class_id (from the intent extra, default 0) and type "relative_apply". The code works. The only trouble is the name: `user` points at the wrong entity, and whoever edits this next may take it for a user DAO. I am renaming it to `notificationDao` and updating its one use in the deleteBuilder call. The query, the intent default and the exception handling stay exactly as they are.

NewInviteActivity has the same helper with the same bad name, so I am renaming it there in the same way to keep the two consistent. Other files are getting similar local renames. Nothing outside the method refers to this local variable, so no callers need changes. A compile check covers this. No test is needed beyond confirming the same rows are still deleted.